Every screen hard-codes its own full web-service address, and the addresses don't even agree on the server from one screen to the next. The settings screen's language list, change-password and change-language calls should all use the app's single shared set of endpoint addresses. That way the backend location can be changed in one place and stays consistent everywhere.

Right now the settings fragment builds three Volley StringRequests, in GetLanguageList, CallChangePassword and ChangeLanguage, each with a literal POST address. Other screens such as LoginActivity, ForgotActivity, the chat and favourites fragments, and the post list adapter do the same, and their literals point at different hosts for the same kind of admin/android endpoints. The fix is to have every request read its address from one shared class of URL fields instead of keeping a per-file base-URL field, which would just repeat the problem. Here that means Constants.URL_LANGUAGE_LIST, Constants.URL_CHANGE_PASSWORD and Constants.URL_CHANGE_LANGUGE_CODE. The odd spelling of the last name has to match however the field is declared. LoginActivity's GetLanguageList uses the same URL_LANGUAGE_LIST.

This fragment probably also needs an import for Constants, unless it is already there, and that still needs a look. Behaviour only changes if the shared values differ from the old literals. Because the hosts diverge today, some screens will now talk to a different server. So the shared definitions must keep the exact paths: get-language-list, change-password-action and change-language-code. A check should confirm that each of these three requests resolves to the expected shared value, with those paths intact.